Envelopes encrypted with the AES-256 setting do not reliably get a 256-bit content key. The algorithm name is only "AES" for both AES variants, so the key length is left to the provider's default. An AES-256 envelope has to carry a 32-byte key under its declared OID, and Bouncy Castle has to open it. DESede should keep using three keys.

Right now each CertificateSource constant holds a key algorithm name, a cipher transformation and a dotted OID, and nothing else. AES128_CBC and AES256_CBC have the same "AES" key ID and "AES/CBC/PKCS5Padding" transformation, and the only difference between them is the OID. Whatever generates the content key probably calls KeyGenerator with just the key ID. That means it falls back to the provider default, which is usually 128 bits for AES. So the envelope is labelled 2.16.840.1.101.3.4.1.42 but wraps a 16-byte key. I could work out the length from the constant name or the OID at the call site, but keeping it on the enum keeps each algorithm's facts in one place. So I'm adding a size of 168, 128 or 256 bits and a getKeySize getter. DESede uses 168 for three independent keys.

The encryption code still needs a look, so that it calls init with getKeySize before generateKey. A test should build an AES256_CBC envelope and check the OID. It should decrypt the content through Bouncy Castle and RSA-decrypt the wrapped key to confirm it is 32 bytes.